Turning the phone during a live broadcast can crash the broadcast screen. This happens when the rotation comes before the publisher exists. Taps on start/stop in that window can crash too. The broadcast should survive rotation in either direction and keep publishing, and the tests should be able to cover this.

The broadcast fragment creates mPublisher 3000 ms after setup, so it is null until then. onConfigurationChanged calls mPublisher.setScreenOrientation with no null check. The start_stop case in onClick also uses the publisher unguarded. A rotation or tap in that first window throws. I will guard both places and update the comments that explain the delay. I will also drop the updateCardStatusHandler callbacks on teardown so the heartbeat work does not outlive the fragment. I could remove the publisher delay instead, but the guards are smaller and match how onPause and onResume already work.

For tests, the shared base class needs a way to rotate a Robolectric activity. It sets the qualifiers to "+land" or "+port", calls configurationChange on the ActivityController, idles, and returns controller.get(). That lets a test check the activity is the same instance, presumably because it handles rotation itself. The test should also check that "screen orientation portrait" is logged, that "stopped publishing" is not, and that the label still reads STOP.